Several test classes repeat the same setup by hand: typing a username and password into the login screen and submitting it, and faking the camera's photo capture. Each test should reuse one shared way of doing these steps, so the copies cannot drift apart.

In mainMenuSendsTokenAfterFirstLogin I build the Login activity with Robolectric, cast the txt_login_username and txt_login_password views to EditText, set "1002" and "2345", and click btn_login_submit. The test then waits for the next started activity on that same Login instance. AccountTest probably already does these steps through its typeLogin helper. I will call AccountTest.typeLogin("1002", "2345") and keep the returned Login for the shadowOf(login).getNextStartedActivity() wait. First I need to confirm that the helper does the setup, the field entry and the submit click, and that it returns the activity instead of creating a fresh one. Once the hand-typed version is gone, the EditText import is no longer used and can be dropped.

The camera stubs in ComplainTest, ServiceRequestTest and AccountTest are one repeated routine, so it belongs in the shared WebService class rather than in any single test class. That routine checks the capture action, writes a JPEG to the EXTRA_OUTPUT path and answers RESULT_OK. The tests still need to show the same server requests and the same EXIF location as before.